The unknown-field handler passed to parseToBean in the Stag type adapters has unreadable names: the type is StagTypeAdapter.b_2 and its methods are b and a. Readers cannot tell which call intercepts a field and which handles a leftover key. The names should say what each one does.

Each parseToBean reads the next name, then calls handler.b(fieldName, reader). If that returns true, the handler has already consumed the value and the switch is skipped. Otherwise known keys fill the model, and the default branch calls handler.a(fieldName, reader), or reader.skipValue() when there is no handler. So b is the interceptor and a is the fallback for unknown fields. I am renaming the type to UnknownFieldHandler and the methods to interceptField and handleUnknownField, keeping the same semantics. A wrapper would leave the cryptic names in place, so I prefer the rename.

The rename is only in names. The null checks, the boolean inversion and the skipValue fallback stay exactly as they are. Every adapter that overrides parseToBean or calls these methods must change together, and so must the interface declaration and any implementers. Otherwise compilation breaks. Some other adapters also use short KnownTypeAdapters names such as j and l_2, which get descriptive names in the same sweep.

A test should check three things:
- When interceptField returns true, the model field is not set.
- Unknown keys reach handleUnknownField.
- With a null handler, the value is skipped and the reader stays on the next name.